The bottom-sheet menu in the browser screen still hands its reward-ad-gated actions (bookmark, scan, screenshot, share, find, incognito, PC mode, night mode, download, settings) to the old menu-specific action class. The browser activity's action handling is being consolidated into one action type, and the old class is going away. The menu must keep working once it does. Every row should still show the same reward-ad placement and then run the same browser action it runs today, with the sheet dismissed afterwards. Without this, the menu breaks as soon as the old type is removed.

Today MenuItemClickListener holds one instance per menu row and switches on the row. For each reward-gated row it reads sheet.host. If that host is non-null, it casts it to BrowserActivity and calls showRewardAd with a placement string and a new BrowserMenuAction(activity, code). Whether or not there was a host, it then dismisses the sheet. The integer codes are what the action object uses, probably in a switch, to decide which browser feature to run once the ad completes: 7 for bookmark, 4 for scan, 3 for screenshot, 9 for share, 11 for find, 10 for incognito, 8 for PC mode, 5 for night, 2 for download and 6 for settings.

The need comes from the activity side. I am folding the deferred browser actions into a single runnable type, BrowserActionTask, in the same activity package. The menu-only BrowserMenuAction then has no reason to exist. The listener is the only place in this file that names it: the import and the ten constructor calls. So the job here is to retarget those references without touching behaviour.

I could keep BrowserMenuAction as a thin subclass or a delegating wrapper so this file stays untouched. That would leave two names for one concept, and anyone reading showRewardAd callers would have to check that both map to the same dispatch. A straight rename of the import and the constructor calls is smaller and leaves one type to maintain. The constructor shape stays the same, an activity plus an int code, so nothing else in the listener needs restructuring. I am deliberately not renumbering any codes. Each row must pass exactly the same integer it passes now, and BrowserActionTask has to interpret those integers the same way BrowserMenuAction did. I still need to confirm that its switch covers 2 through 11 with the same meanings, and see what it does with any other value.

The edge cases are the ones the current code already has, and I am leaving them as they are. A null host skips the ad call but still dismisses the sheet. The cast to BrowserActivity assumes the host is that activity, and the existing comment notes that any other MenuHost would throw ClassCastException. The placement strings ("browser_bookmark", "browser_scan" and so on) stay identical, so ad reporting is unaffected. The comment about indexes 0..9 matching the wired rows also stays valid, because the row-to-case mapping does not move.

Elsewhere, BrowserMenuAction has to be deleted or renamed, and every other caller has to move over. The activity itself, and possibly other screens that post actions through showRewardAd, probably construct it too, and I need to search the project to make sure nothing still refers to the old name. If any code reflects on the class name, or keeps rules keyed to it, that needs a look as well.

A test should pin down the mapping. Clicking each menu row with a BrowserActivity host should call showRewardAd with the expected placement string and an action carrying the expected code. Running that action should reach the same feature as before: scan opens the scanner, settings opens settings, night toggles night mode. The sheet should be dismissed in every case, including when the host is null, and in that case showRewardAd should not be called.